After entering the SMS code for a platform-balance payment, the confirm step does not work, because its callback reads activity state under names the recharge screen no longer uses. Confirming the code should close the code dialog that is actually open and pay the current order. It should use the selected pay type and extra info, the returned otp id and the entered code.

The OTP-or-error callback, in case 0, casts its activity to RechargeActivity. It reads otpDialog, orderResult, payTypeAdapter.selectedType and payExtra. The activity now keeps this state as balanceCodeDialog (set when the code dialog is built with this callback), createOrderResult, msgHelper.selectedType and extraInfo. The regular orderPay path in the activity uses those same fields, so the callback is out of step and probably does not build. I could add alias fields on the activity. That would create a second copy of state that can drift, for example a dialog reference that is never assigned. So I point the callback at the fields the activity already maintains. The presenter also needs a payWithOtp that takes the otp id and code. I will also check that the success callback's call to startPay lines up.

The guards stay as they are. Dismissal happens only when the dialog is non-null and showing. Payment happens only when mPresenter and balancePayCodeResult are both set. createOrderResult.getData() is still assumed non-null here, which is worth a look. A test should confirm that submitting a code dismisses balanceCodeDialog. It should also check that payWithOtp receives the order id, msgHelper.selectedType, an empty third argument, the otp id, extraInfo and the code. Finally, nothing should be paid when balancePayCodeResult is null.